In the audio list, opening one chapter's control row and then another makes the reused row keep gaining extra spacers. The rows drift out of shape as the user moves between chapters. Each control row should carry exactly one spacer however often rows are recycled.

In AudioListFragment's child view code, the spacer from getDivider(R.id.btnsContainer) is added to convertView on every call, after the button states are set. That code runs whether the row was just inflated or is a recycled view. So when the list reuses the control row for the next expanded group, another spacer is stacked on top of the one already there. The fix is to add the spacer only inside the branch that inflates the row and stores its tags, so a recycled row keeps the spacer it already has. I prefer this to stripping old spacers on each bind because it is simpler and leaves nothing to clean up.

The paging test should expand group 0, then group 1, and advance the host after each. It then finds the parent of btnsContainer and asserts it has exactly two children: the button container and one spacer. Under the current code the recycled row would have more.